Several test classes take the simulated device offline, and sometimes back online, each with their own copy of the connectivity-shadow code. The copies have drifted apart in name and form. Every screen test should share one way to go offline and back online.

In QuotationScreens there is a protected static goOffline() helper that gets the ConnectivityManager from the Robolectric application and clears its active network info. LoginTest has its own offline() and online() pair. QnaTest and NavigationTest inline the same two lines. LogTest saves the previous NetworkInfo and restores it afterwards. All of these subclass AppTest, so I'll put offline() and online() there as protected static helpers. I'll move LoginTest's versions up, since online() builds an explicit connected Wi-Fi NetworkInfo through ShadowNetworkInfo. I'm not keeping LogTest's saved-and-restored object: restoring a known connected state doesn't depend on whatever the default happened to be.

In QuotationScreens I'll remove goOffline() and the Context and ConnectivityManager imports it needed. Its callers in the quotation tests, which aren't part of this file, probably need renaming to offline(). I still need to check for them. The tests should keep showing the same offline toasts, and LogTest should still flush the stored log once online() is called.